On the subscription details screen, a user whose ISP-paid subscription has expired and is past its grace period should see it as expired, with the ISP's name, the package code they had and the subscription's end date. Today the grace-period and latest-subscription code around this does not work as intended, so these users do not get a correct expired status.

GracePeriodCoroutine and FetchLatestSubscriptionCoroutine call the date helpers as AppUtilsKt.parseUtcDateTime, AppUtilsKt.daysBetween and AppUtilsKt.isBetween. That is the Java-facing file class name, and Kotlin code probably cannot use it. I should check how these helpers are declared in app1001.ui.util. The call shapes suggest they are probably extensions on String and LocalDateTime, so I will import them by name and call them as extensions: (endDate ?: "").parseUtcDateTime(), now.daysBetween(end), now.isBetween(end, graceEnd). I will not add wrappers that imitate the old static form. The logic stays the same. An empty or unparseable endDate still returns early, and the ordering of the isEqual, isAfter and isBefore checks against notificationStart, end and graceEnd does not change.

The fetch path also reads response.subscriptions and looks for the entry whose paymentMethod is "isp". That means SubscriptionLatestResponse has to carry a nullable list of entries with paymentMethod, ispName and expiryDate. Its packageCode becomes a nullable Int, and the fetch code's comment says a missing one turns into 0. Each entry needs a way to turn into a Subscription with that package code, so the existing grace-period logic can run on it. A Robolectric test should log in as a seeded user whose ISP subscription ended in 2020. It builds FlowPredicate through the activity factory, idles the main looper until grace is set, and asserts package code 2, end date "2020-01-01T00:00:00Z" and ExpiredGracePeriod("Zain").